When adding members to a group chat from the contact picker, the app refuses to fill the group. If a group has three free spots and I pick exactly three contacts, it reports the chat as full. Selecting as many people as there are free spots should be allowed. Only picking more than that should be refused.

Right now addMembers in ContactPickFragment treats the selection as too large when users.size() >= availableSpots. When the selection exactly matches the free spots, it shows the error_group_chat_is_full crouton and adds nobody. So the last spot in a group can never be filled from the picker. This is an off-by-one error: availableSpots is the number of members that still fit, so a selection equal to it fits. The check should be a strict greater-than. The comment that explains the bound also needs rewording so it describes the real limit: with 3 spots, 4 or more selections are refused and up to 3 go through.

The other branches don't change. An empty selection still just closes the dialog, and a selection that fits still goes through. I should probably check how availableSpots is computed by the caller, to confirm it really means remaining free slots and is not already reduced by one. A test should pin the boundary. A selection equal to availableSpots is accepted, one more is refused with the crouton, and zero still only closes the dialog.